The investment list builds its "Global Portfolio" section headers from the USD index's `level`. That property is changing to `riskLevel`, so the list no longer builds. The headers and their risk-title prefixes should keep working off the index's risk level.

The builder walks `indexInvestmentList` in order. It adds a `Header` at the first entry and again whenever an entry's `usdIndex.level` differs from the previous one. It looks up `PortfolioRisk.findByLevel` with that value to prefix the short title, or uses no prefix when the lookup returns null. The index model's field is now `riskLevel`, so both uses of `level` have to follow. I'm only renaming; nothing about the logic changes. The header still appears only when adjacent levels differ, and the comment about needing input grouped by level still holds, since 1,1,2,1 still gives three headers.

I should confirm that `riskLevel` has the same type `findByLevel` expects, and that the values are unchanged. If its meaning shifted, the prefixes would quietly become wrong. Other places that read `usdIndex.level` probably need the same update. A test should feed levels 1,1,2,1 and check for three headers with the expected `shortTitle` prefixes, plus an unknown level giving the bare "Global Portfolio".